On the episode comment edit page, the tag chips under the star rating belong to the score that is picked. Pick a score that has its own tag group, then drag to a score that has none, and the chips from the first score stay on screen. The user can then tick tags that do not match the rating they gave. When the chosen score has no tags of its own, the tag area should empty and hide. A test should cover this case.

In EpisodeCommentEditActivity, when the score changes, the code calls showTags((List<String>) null) only in two cases: when tagsInfo is null or when its comment tag list is empty. Otherwise it walks getCommentTags() and calls showTags(commentTag.getTags()) for the entry whose getScore() equals selectedScore. If no entry matches, showTags is never called, so the chips from the previous score stay where they are. The stale state comes from that path, which sets nothing when there is no match.

My fix is to clear the tags with showTags(null) just before the loop, and let a matching entry fill them in again. I could track a "found" flag and clear after the loop instead, but clearing first is shorter and reuses the same call the empty-list branch already makes. I expect showTags(null) to both remove the children and set the container GONE, which is what the empty case relies on today. I still need to check that, and also check that clearing and then showing again in one pass has no side effect, such as losing tags the user already ticked for the same score.

The test stubs comment_tags with a single group, score 4 with one tag, "Clear". It opens the page through the router and waits until the submit button has a click listener, which is how it knows the tags have arrived and the stars are wired. It touches the RatingBar at 0.7 of its width and expects one child in score_tags. Then it moves to 0.95 of the width, a score outside that group, and expects zero children and View.GONE visibility.